In GameScreen, the trig helpers are named backwards. The method called cosScaled returns the sine and sinScaled returns the cosine, as their own comments say. Every caller has to remember the swap, and a comment in GameWorld has to warn about it. Each name should match what it returns, and game behaviour should stay exactly the same.

Today cosScaled carries a comment saying it returns the sine scaled by 1000, snapped to a 10 degree step (30 gives 500). The doc on sinScaled says it returns the cosine (0 gives 1000). The lookup bodies are right. Only the names are wrong, so the fix is to swap the two method names and keep the bodies and comments where they are. Changing the bodies instead would move more code and risk breaking the table indexing, including the rule that the angle must be non-negative.

Because this is a pure rename swap, every caller has to flip at the same time, or behaviour changes quietly. In GameWorld that means the cake launch speeds, the copter movement in tryMove, and the two aim-line draws. Each should now use cosScaled for x and sinScaled for y. The comment there should say the angle is measured from the horizontal rather than warning about the swap. Other callers across the project still need a search. A test should pin down sinScaled(30)=500 and cosScaled(120)=-500, plus an unchanged cake trajectory.